The Wi-Fi name check on the settings screen measures the name in GBK bytes, but the name goes to the controller in a different encoding that takes more bytes. A Chinese name can pass the check yet exceed the 16-byte limit when sent. Names should be refused whenever they will not fit as actually sent.

Today WifiSettingActivity rejects a name as too long only when `wifiName.getBytes("GBK").length > 16`. A CJK character takes two bytes in GBK but three in the encoding the name is sent in. So an eight-character Chinese name counts as 16 bytes and is accepted, while it probably goes out as 24 bytes and overflows the field. The fix is to count bytes in the same encoding the send path uses: the platform default, via `getBytes()`. I still want to confirm that the frame-building code really encodes the name that way. The other option would be to send in GBK, but that would change what the controller receives. The check should follow the wire format, not the other way round.

Under the new rule a name of five Chinese characters is 15 bytes and is accepted. Six characters are 18 bytes and are refused with `wifi_name_len_tips`, even though that is only 12 in GBK. The blank-name and short-password cases stay as they are. The test should reject the six-character name, then save the five-character name with an empty password and read it back from the controller. The comment in the test should explain the byte counts.